Soft key actions in the service screens come from two separate classes: some screens use SoftKeyFactory, others use FeatureKeys. Both create Select, Back, Refresh and similar soft keys and supply the constants that event handlers compare against. One shared source for soft key actions is wanted, so that every screen, including this icon file menu, builds and matches its keys the same way.

In this menu response, the display refresh fills a three-slot soft key array. Slot 0 gets Select with label id 3015, slot 1 stays null, and slot 2 gets Back with 3018, all through SoftKeyFactory.create. The soft key handler compares the event data against SoftKeyFactory.SELECT and SoftKeyFactory.EXIT. XsiMenuScreen and PhoneServicesScreen get the same keys from FeatureKeys instead. Because the two classes overlap, a key built by one and checked against the other's constant may probably fail to match. I am moving every caller onto a single SoftKeyActions class rather than having one of the old classes forward to the other, so that only one set of constants exists. For this file the change is just the import and each reference. The slot layout, label ids and the EXIT-while-hidden reset do not change.

The main edge case is PhoneServicesScreen, which compares with == rather than equals. The new constants must therefore be the exact objects that create stores as event data. DirectoryResponse also needs DIAL, DETAILS and CANCEL_CALL, and XsiMenuScreen needs REFRESH, so the new class has to carry all of them. A test should check that an event from create(SELECT, …) matches SELECT under both equals and ==, and do the same for BACK and EXIT.